Tournament tables decide table rotation from the session manager's enabled state, not from the player's client setting. Rotation should follow that setting and track it live. The info-text builder should also be built on the session holder's message formatter instead of its config.

Right now `isRotationEnabled` asks `sessionHolder.getSessionManager().isEnabled()`, and `getInfoTextBuilderFactory` builds a `TournamentPartitionFactory` from `sessionHolder.getConfig()`. The rotation answer should come from the client settings reached through `sessionHolder.getParent()`, which here means `getSoundEnabled()`. The partition factory should take what `sessionHolder.getListeners()` returns, which the new comment calls the message formatter. Its constructor probably needs to accept that type, so I still need to check it.

I could cache the flag when the services object is built. I'm not doing that, because the setting can change mid-session and each call has to read it fresh. Building a new factory on every call also stays as it is. I still need to check whether `getParent()` can be null before the table is attached.

A test should flip the setting between two calls and see `isRotationEnabled` change. A second test should confirm the factory wraps the holder's listeners object and not the config.